The log calls in KeyUtils's handleMediaSessionKeyPress are wrapped in nested, redundant casts to GoogleLogger.Api around the fluent logger chain. They are hard to read and out of step with other logging code being tidied. The calls should read as plain fluent chains and keep the same behaviour.

Both log statements in handleMediaSessionKeyPress, the "Execute media session key press runnable" one inside the try before action.run() and the "Not a media session key press" one before returning false, cast the result of logger.atFine() and of withInjectedLogSite(...) to GoogleLogger.Api. The casts are probably redundant because the fluent API should already return that type, but I still need to confirm that atFine() and withInjectedLogSite declare a return type that exposes log. If either returns a broader type, javac will reject the bare chain.

I'll only drop the casts and keep the chain itself. I'm not adding a local variable or a helper, because the same cleanup is going across sibling classes and the pattern should stay uniform. The injected log-site arguments, line numbers 46 and 42, and the messages all stay as they are. Compilation is the real test here. A behaviour test could still check that a non-media key returns false and that an exception thrown by the action is swallowed while the key is still reported as consumed.